The overrides of `layout` and `paintItems` in ScrollAnimator use parameter names that do not match what the values are. Names like `index`, `limit`, `scrollX`, `xOffset` and `measuredWidth` hide the fact that these are item bounds, a clip rectangle and available sizes. That makes the offset-shifting and clip-restoring logic hard to follow and easy to break. The names should describe the real values, consistent with the other renderers, and behaviour must not change.

Right now `layout` takes `(item, width, height, measuredWidth)` and only forwards them to the superclass before calling `resetAnimation()` if `pending` is set. `paintItems` names its positional arguments `index, limit, scrollX, scrollY, xOffset, yOffset, width, height`. In the body, `limit` is clearly a top coordinate: it gets `offset` added to it, and the second `clipRect` uses it minus 2 as a y value. `xOffset, yOffset, width, height` are plainly the clip rectangle that `setClip` restores at the end. So the code is right, but a reader has to reverse-engineer each slot. I'll rename by position to match what the base class passes: `container`, `left`, `top`, `bottom`, `right`, `clipX`, `clipY`, `clipWidth`, `clipHeight`, and `firstLineWidth`, `availWidth`, `availHeight` for `layout`. That lines this file up with SpinnerItem and the other renderers getting the same vocabulary.

It's a pure rename, so every use moves with its parameter. The first `clipRect` width stays the same fourth-minus-third expression. Under the new names that reads `right - bottom + 2`, which looks odd, and it still needs a look against the superclass to confirm the slot order. I'm not altering the arithmetic here. A test should pin down that, with a non-zero `offset`, the two `clipRect` calls, the shifted top passed to `super.paintItems`, and the final `setClip` get exactly the same values as before. With `offset` zero, no clip calls happen.